The splash screen's biometric login code refers to the prompt configuration through an unclear type name, u_2, imported from androidx.biometric. That makes it hard to read and maintain. It should use the real, readable androidx biometric prompt-info type wherever the splash login flow reads promptInfo.

Today SplashRoutine imports androidx.biometric.u_2 and types the local `info` as u_2 when it reads `this.activity.promptInfo`. It then passes that to `bp.authenticate(info)` if it is non-null. The name u_2 tells a reader nothing. The object is plainly the prompt configuration handed to authenticate, which in androidx is BiometricPrompt.PromptInfo. So I'll import BiometricPrompt and declare `info` as BiometricPrompt.PromptInfo. A wildcard import or a local alias would keep the confusion, so I won't use either.

This only works if the activity's promptInfo field and the authenticate parameter on BiometricAuth accept that type, and those probably need a look too. SplashLoginCoroutine has the same u_2 reference, so I'm renaming it there as well. The null handling and the branch on `loginPrefs.c` stay exactly as they are, so behaviour shouldn't change. A test should confirm that authenticate still receives the activity's promptInfo when it is set, and that the else branch still runs when it is null.